ItemPickerView's public methods do not match the names its callers expect. Callers are written against show(anchor), setOnPickedListener(listener), setMode(int) and addItem(MenuItem), but the class offers showAnchoredTo, setItemClickListener, setAnimStyle and addAction. The class should answer to those four names so that callers compile against it, with each method behaving as it does today.

ItemPickerView is a popup built on BasePopupWindow. showAnchoredTo(View) calls preShow, clears skipDismissCallback and shows the popup at the anchor. setItemClickListener stores an ItemSelectListener in itemClickListener. setAnimStyle stores an int in animStyle. addAction appends a MenuItem to actions and reads its title. The behaviour is fine. The problem is the names: callers use show, setOnPickedListener, setMode and addItem, so they do not match this class.

I will rename the four methods in place and leave their bodies, parameter types and the fields they set as they are. I am not adding the new names as aliases next to the old ones, because that would leave two names for every operation. setMode keeps its parameter named anim and still writes animStyle. Every call site of the old names has to move to the new ones, and I still need to check the project for those. A test should add items, set a listener, call show with an anchor, and check that picking an item reaches the listener and that show clears skipDismissCallback as before.